The manage-booking screen's handler no longer lines up with the interactor and the section UI model, whose members were renamed as part of a project-wide naming cleanup. It should build against those names and still load the booking and fill each section's paragraph and list.

Right now the kind 0 branch reaches the API through owner.interactor.repository.api.getManageBooking(identifier.bookingReference). It then wraps that Single in a SingleMap with a kind 1 ManageBookingHandler. The mapping branch builds SectionUIModel with the named arguments paragraph, listHeader and listItems. The interactor now exposes its repository holder as wrapped. The section model's parameters are now paragraphText, listType and listEntries. Under the old names this file stops compiling. The fix is a rename only: go through wrapped.api and pass the same values, paragraph2, header and list, under the new argument names. I keep the call shape and the values exactly as they are, and I don't add an adapter or alias that would keep the old names alive.

The fallbacks don't change. The header still defaults to an empty string and the list to an empty list. I still need to check that every other construction of SectionUIModel, and every other use of interactor.repository, has moved to the new names. A test should check that a response with a list section produces a section with the expected paragraph text, type and entries. It should also cover a response with no list section, which should give an empty type and an empty list.